When a grid page is looked up by schema id and page code, the page's column setting (GRID_PAGE_COLM) is not loaded with the module, CSS and JSP ids. A new FrameConfig may also lack a database tool. Page lookups should return the column setting.

The lookup builds a query against GRID_SCHE_PAGE filtered by GRID_SCHE_ID, passed through escapeSql, and by GRID_PAGE_CODE. It selects only GRID_MODL_ID, GRID_CSS_ID and GRID_JSP_ID. Any caller that needs the page's column layout gets nothing. Whatever reads the CachedRowSet into info probably either expects a fourth column or needs to be taught to read one. I still need to check that path, so the new field lands in info under a sensible key and the others keep their positions. The smallest fix is to add GRID_PAGE_COLM to the same select. A second query per page would be needless.

The static dbtool field is not set by the constructor, which only sets dbSource to "platform". Unless something else assigns it first, queries through it could hit a null. Assigning it from DBAccess.getDBTool() in the constructor covers that. Because the field is static, each new instance reassigns it for all. A test should build a FrameConfig, fetch a page with a known GRID_PAGE_COLM, and check the value comes back. It should also check that an empty schema_id still returns info without querying.